The two feature-id types in the `pr` package have unreadable names, `z_2` and `a0_2`. The indoor level id type (`LevelId`) and many other classes use them, so anyone reading indoor levels, tile keys, route steps or feature dispatch cannot tell what a field or parameter holds. Both types should have descriptive names wherever they are used: one for the general map feature id and one for the indoor-specific id. The code should still build, and nothing may change at runtime, including ordering, equality, proto parsing and the `NONE` sentinel.

Today `LevelId` stores its id as a `z_2`. `NONE` is built from a `z_2` with both halves zero. Both proto readers go through `z_2.e`, on `proto.name` or on the legacy `proto.label`, and return null when that yields null. `compareTo` assigns both ids to `a0_2` locals and orders them by the a field, then the b field, as signed longs. `equals` compares only the ids. The assignment in `compareTo` tells me `z_2` is usable as an `a0_2`, most likely a subtype. That is the relationship the new names need to express: a general map feature id, and an indoor feature id that is one kind of it.

Java has no type aliases. A wrapper class would change `equals`, `hashCode` and the serializable shape of `LevelId`. So the clean option is to rename the two classes themselves to `MapFeatureId` and `IndoorFeatureId`, then update every reference. Inside `LevelId` this is purely a type-name substitution. The static factory `e`, the `(0L, 0L)` constructor, the null checks and the comparison logic stay exactly as they are. `LevelId` is `Serializable`, so the class name recorded for its `id` field changes in any serialized stream. If anything persists serialized `LevelId` values across versions, that probably needs a look.

The rename reaches well beyond this file. `TileKey`, `DispatchAdapter.addPendingCallback`, the cast in `TileLoadConsumer`, `RouteBuilder.summary`, `PathLabel`, `RouteStepBuilder` and `LayerModelDispatcher` all name the `pr` classes. One trap is that `protomap` has its own unrelated `a0_2`. `FeatureDispatcher` uses both, one imported and one fully qualified, so a blind text replace would conflate them. I'll give the `protomap` one its own name, `ExtensionDescriptor`, and rename `protomap.w0` to `MessageLite` alongside it. Fully qualified references need the same care as imports. Comments that still mention the old names, such as the `TileKey` doc, should be checked.

Since behaviour must not move, tests should pin down the current semantics. `compareTo` orders by the a field first, then b, as signed values, and throws `ClassCastException` for a non-`LevelId` argument. `equals` and `hashCode` ignore the level number and the name. `NONE` equals a `LevelId` built from a zero/zero id. `fromProto` returns null when bit 1 of `bitField0` is clear. The legacy reader keeps the level number unscaled and falls back to `Integer.MIN_VALUE` when presence bit 2 is unset.